When a game screen is rotated after a reward has been shown, the completion dialog flow breaks. Tapping claim again on a spend row can show the dialog twice, or nothing at all, and rotation can lose or duplicate the reward dialog. After rotation, each game screen should end with exactly one completion dialog and the reward shown correctly.

In the spend-and-win test today, the user claims row 2 and the test asserts that the result reads "Cashback". It then claims row 2 again on the same activity instance and expects exactly one CompletionDialogFragment. That never exercises a configuration change. The same rule has to hold after the activity is recreated: the restored fragment manager keeps the old dialog, and a repeat claim must not add a second one. So the `spend` reference becomes a var and is reassigned from Screens.rotate. The recycler in the recreated activity has to lay out again. I scroll to position 2 and wait until `row(2, R.id.claimNowBtn)` is non-null before I click, because on a fresh layout the row may not be bound yet.

The other game tests get the same check. Guess and predict now assert a single dialog after rotation, and survey asserts a single fragment. The jackpot test gets a longer wait and checks the fragment count. Each app-side fix probably needs to look for an existing dialog by tag before showing one, rather than just making the test tolerant. The test should pin down that there is exactly one CompletionDialogFragment after rotation and a repeat claim.